The document form binding exposes its views under generic names (tilLabelName, tilUnit, tilOwner, rbFifth, rbSixth, tilSource, tilTarget and so on). The screen code for wood document groups expects names that match the layout's view IDs, such as documentGroupDiamGroup, documentGroupWoodSort or documentGroupSortNormal. Today it cannot reach those views under those names. The binding should expose every view the document-group screen uses under the ID-based name that code refers to. The same views must stay wired up, and callers that still use names like tvTitle, tilStart or rbThird must keep working.

DocumentFormBinding holds one public final field per view and fills them all in its constructor, which takes the root view, the component and thirty-four views in a fixed order. Several of those views have names that describe their widget type rather than their role: tilLabelName, tilUnit, tilOwner, tilSource, tilTarget, rbFifth and rbSixth. The screen logic thinks in terms of diameter group, label, length, wood sort, whip classes and normal versus STB sort. Any code written against the layout IDs finds none of those members here.

There are two kinds of mismatch, and I handle them differently. Some old names probably have no remaining callers, so I rename them: the field, the constructor parameter and the assignment together. That covers tilLabelName to documentGroupDiamGroup, tilUnit to documentGroupLabel, tilOwner to documentGroupLength, tilSource to documentGroupWoodSort, tilTarget to documentGroupWoodWhipClasses, and the two plain radio buttons to documentGroupSortNormal and documentGroupSortStb. Other views, such as tvTitle, rbThird, rbFourth, tilStart, actvStart, tilEnd and tilKind, are still referenced by their current names. For those I add a second final field that points at the same object, for example documentGroupInitialVolume set from tvTitle and documentGroupWoodClass set from tilStart. Renaming these as well would break the existing callers. Adding new constructor parameters for them would make the already long, same-typed parameter list even easier to misorder.

The constructor signature keeps the same types in the same positions; only the parameter names change. The super call with 7 stays as it is. Whatever builds this binding therefore needs no change in argument order, and that matters here. As the class comment warns, many arguments share a type, so a shifted argument would still compile and silently bind the wrong view. Keeping the aliases out of the parameter list avoids that risk entirely.

Each alias shares its object with the original field, so a listener, text or error set through one name is visible through the other. That is intended: they are one view with two names, not two views. The comment about the radio buttons also needs its names updated to documentGroupSortNormal and documentGroupSortStb. Its point still holds: those two positions accept a plain RadioButton, while the others require a MaterialRadioButton. With the new alias fields, "the four above" reads a little loosely, since six MaterialRadioButton fields now sit above it, but only four distinct buttons back them. The viewModel field is untouched and still starts out null.

Other code has to follow. Every reference to the renamed fields (tilLabelName, tilUnit, tilOwner, rbFifth, rbSixth, tilSource, tilTarget) still needs a look and an update to the new names, since the old members no longer exist. The concrete subclass that calls this constructor probably only passes arguments positionally, but I still want to confirm it compiles. The sibling bindings for the abstract form, the search form and the settings screen get the same kind of treatment in this pass, renamed fields plus aliases that reuse an existing argument. So the screens that use them need checking in the same way.

A test should build the binding with distinct mock views and pin down the position of each renamed field: the first view lands in documentGroupDiamGroup, the sixth in documentGroupLabel, and so on, through documentGroupWoodWhipClasses. It should also assert reference identity for every alias against its original, for example documentGroupRadioVolumeMotion against rbThird and documentGroupWoodGroupType against tilKind. Finally it should check that viewModel is null right after construction.